The photo viewer does not handle two kinds of image well. An image address starting with "https:" is treated as a local file path, so nothing loads and the hint stays up. A very wide or very tall picture, where one side is small but the other is several thousand pixels, is decoded at full size with no downsampling. That wastes memory and can fail on large panoramas. Pictures from https addresses should show just like http ones. Long, narrow pictures should be scaled down by their long side, whether they come from a file or the network.

In PhotoViewActivity, the background task only sends a path to getHttpBitmap when it starts with "http:". Everything else goes to getLoacalBitmap, which calls BitmapFactory.decodeFile. An https address therefore ends up being decoded as a file name. That returns nothing, so the viewer never gets a bitmap. The fix is to route "https:" to getHttpBitmap as well. The method opens the connection through URL.openConnection and casts it to HttpURLConnection. An https URL should give a subclass of that, so I expect the cast to keep working.

The sampling problem is the same in both decode paths. Each first reads bounds with inJustDecodeBounds, then sets inSampleSize to Math.min(outWidth / 1536, outHeight / 1536). Integer division makes any side under 1536 contribute 0, so the minimum is 0. A 3200 by 100 image is then decoded at full resolution, even though its long side is more than twice the threshold. I keep the existing min rule when both sides are at or above 1536, so those images sample exactly as they do today. Only when the result is 0 do I fall back to Math.max(outWidth, outHeight) / 1536. I rejected switching to max everywhere, because that would sample large, roughly square photos harder than now and change output nobody has asked to change. For an image with both sides under 1536, the fallback also gives 0, which BitmapFactory treats like 1, so small images stay untouched.

While in getHttpBitmap, I move the connection variable out of the try block and disconnect it in a finally block. That way the connection is released whether decoding succeeds or throws. The catch-and-print behavior and the null return on failure stay as they are.

One edge case is how BitmapFactory applies non-power-of-two sample sizes; it probably rounds down to a power of two. For the case I test, 3200 / 1536 is 2, so the decoded width should be 1600 either way. Another is an image exactly 1536 on its short side. The min rule already yields at least 1 there, and the fallback does not apply.

For the test, I add an overload jpeg(width, height) next to the existing 120 by 80 helper and encode a 3200 by 100 JPEG. I write it to a temp file, show it through PhotoViewPlugin, and assert that the ImageView's bitmap width is 1600. For https, I start an HttpsServer on 127.0.0.1 with a port of 0. I generate a PKCS12 key pair with keytool from java.home. Its subject alternative name is ip:127.0.0.1, so hostname checks pass against the loopback address. I build an SSLContext that uses that store for both keys and trust. The server serves the same bytes, and the test sets HttpsURLConnection's default SSL socket factory so the client accepts that certificate.

The test then asserts that photo_hint is GONE and the bitmap width is 1600. That pins down both the https routing and the long-side sampling over the network. In a finally block, it restores the previous default socket factory and stops the server, so later tests are unaffected.